CssLength works out percentage lengths from the render state's strokePattern or fillPattern. Those fields need to hold a more general bounds type than SvgBox, but the locals here are still typed as SvgBox. CssLength should accept the new bounds type and keep its percentage results unchanged.

In the unit-8 branch of the conversion method, and in toPixelsX and toPixelsY when unit is 9, CssLength reads state.strokePattern from the SvgRenderState. If that is null it falls back to state.fillPattern, and it uses that box to size the percentage. The local variable is declared as SvgBox. Once the state fields are retyped to BoundsBox, this no longer compiles, or it would need a downcast. So the fix is to declare the local as BoundsBox in all three places, which keeps the same null fallback and the same arithmetic. I assume BoundsBox has the same width and height accessors the code already uses; I still need to confirm that.

I could cast to SvgBox instead, but that would break for any BoundsBox that is not an SvgBox, so I am not doing that. Elsewhere, SvgRenderState's fields and anything that assigns them need to change too. A test should check that a percentage length comes out the same whether the box is set through strokePattern or only through fillPattern. It should also confirm that with no box at all, the raw value is returned and nothing fails.